On a scatter series, once one point has its own data label, every point drawn after it keeps using that point's label instead of the series' label. Each point without its own label should fall back to the series label, so overrides apply to one point only.

In the drawing loop of XYScatterValueList, valueLabel is only reassigned when a value has its own data label (v.getDataLabel() != null). It is probably set to the series label before the loop. Once a point overrides it, though, nothing sets it back. So the override leaks into every later point that has no label of its own. The cause is that one variable carries state from one iteration into the next when it should be worked out fresh each time.

The simplest fix is to set valueLabel on every pass: use the point's own label if it has one, else this.series.getDataLabel(). I prefer this to restoring the series label after each override, because nothing can then leak between iterations. A point with no label in a series with no label still gets null, and the existing null check skips it as before.

The test should give the series a prefix of "S:" and the first of three points a prefix of "V:". It should then check that the output contains "(V:10)Tj", "(S:20)Tj" and "(S:30)Tj".